The product summaries factory and several sibling classes still call helpers from the `unnamed` package (`Checks` and others) instead of the real Kotlin runtime classes. The code should run against the standard Kotlin runtime with its equality behaviour unchanged, so the package builds and stays consistent.

In `applyEipIfNeeded`, the factory checks whether `sessionStore.getBoolean("IS_EIP")` equals `Boolean.TRUE` using `Checks.areEqual`. If it does, it returns `getProductsRequest.isEip(true)`; otherwise it returns the request as is. `Checks` is a placeholder in the `unnamed` package. The runtime equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals. A null from `getBoolean` must still leave the request untouched, and it does, because the comparison is against `Boolean.TRUE`. I am swapping the import and the call site rather than rewriting the check as `Boolean.TRUE.equals(...)`, so this file matches the other classes that get the same treatment.

The same rename has to happen wherever `Checks` is used. That includes `RemoveFromBag`, `AddToBag`, `GetESpotByName` and the mapping utilities. The related placeholders move too: `StringEqualityKt` becomes `StringsKt`, with its replace calls taking an explicit ignoreCase of false, and `CollectionUtils` becomes `CollectionsKt`. A test should pin that IS_EIP true, false and null give an EIP request, a plain request and a plain request respectively.